The LAN add-device presenter and view use misleading method names. The method that starts a scan is called unregisterNetReceiver, the method that releases the LanScan singleton is called registerNetReceiver, and the bind-failure callback is called showScanError. These names should say what the methods actually do, so callers can read the code without the explanatory comments.

Right now unregisterNetReceiver in the presenter starts a scan, but only when scanning is false. registerNetReceiver only calls LanScan.getInstance().release(). Neither method touches a broadcast receiver. showScanError runs on bind failures: in the failure branches for the bind command and for forceUnbindDevice, right after the error-message toast. In AddLanActivity it sets the button text to retry, re-enables the button and shows a toast. The activity carries comments that exist only to explain these names. A plain rename is the honest fix, since behaviour stays the same and the names are what mislead.

I will rename the methods to startLanScan, releaseLanScan and showBindError, and update the AddLanView interface, the activity's override, and every call site. The call sites are the scan button click, the permission-grant callback, both branches of the permission check, and onDestroy. I will also trim the now-redundant comments. Other implementers of AddLanView probably don't exist, but I still need to check. A test should confirm that a bind failure calls showBindError and that repeated scan taps start only one scan.